Fetching the app folder config from the server cannot be turned off; it should stay on by default but be switchable off. The private-folder hint also needs to be remembered once shown, so users don't see it again.

All values here sit in one private SharedPreferences file, and each setter writes with commit(). It already records when the app folder config was last updated, but nothing says whether fetching is allowed at all. So I add a boolean read with a default of true. Existing installs have no stored value, and they keep fetching as before. I add only the getter for now. Whatever turns fetching off, and the fetch code that must check this flag, still need a look. For the private hint I add a flag that defaults to false, so a fresh install shows the hint once. Its setter uses commit(), like every other setter in the file. It is a single app-level flag, so it lives here with the others rather than in a separate store.

FileCategory now lives in FileConstants rather than CategoryModel, and other classes already refer to it there. So this file's import has to follow, or it won't compile. A test should check both defaults on empty preferences. It should also check that the hint flag reads back the value it was set to.